When someone opens a new support ticket and picks a sub-category in the dialog, the ticket is still filed under the top-level category, and the sub-category choice is ignored. Tickets should be filed under the chosen sub-category, or under the category when no sub-category applies, so support can route them correctly.

Today the new-ticket dialog in TicketFragment keeps both binding.idCategory and binding.idSubCategory up to date. On OK, though, NewTicketModel is built only from binding.idCategory, so idSubCategory is never sent. The fix is to send idSubCategory when it is set and fall back to idCategory otherwise. That fallback is only correct if idSubCategory never holds a stale value. So I also clear idSubCategory in the category spinner's onItemSelected, before the sub-category list is swapped. The sub-category spinner's own listener then sets it again when its selection fires. A related edge case is a first category with no sub-items: the preselect code indexes subItems with get(0), which would throw on an empty list, so I switch it to firstOrNull().

The test should pin down the server side of the flow. It picks the second category, waits for "Calls" to appear, then selects "Virtual numbers" and lays the dialog out again. It then files a ticket and checks that the server stored 22, the sub-category's id, as the ticket's category. I'm renaming the test to match.